Searching by video title, loading comments and the other classify requests send parameter values that arrive at the server in the wrong form. Titles with non-ASCII characters or spaces probably come back with no matches or wrong results. The query values should reach the server exactly as the user's text, once, and be handled the same way as the fixed paswith values already are.

Today each request method in HomeClassifyHolder builds its URL by hand. It appends every paswith entry verbatim, then appends every params entry wrapped in Uri.encode, and passes the finished string to apiService (for example getComments or searchMovies). The searchMovies path puts the video title straight into q with start fixed at 0. My working theory is that the layer receiving the string probably applies its own percent-encoding. If so, already-encoded values such as %E4 would become %25E4 and the server would see the literal escape text, not the title. That still needs a look at how apiService declares its URL parameter.

The fix I want is to drop Uri.encode at all three params loops so values go out raw, like the paswith values. That also lets me remove the android.net.Uri import. I'll update the search comment to say q carries the raw title. I'm choosing not to add encoding to paswith, and not to move params into separate query annotations, because that would change many call signatures.

One edge case needs checking: a title containing & or = or # might split the query, depending on what the lower layer does with it. A test should capture the string handed to searchMovies and confirm q holds the unmodified title. It should use a title with CJK characters and a space, and end-to-end it should return real matches for that title.